The menu tests overlap with the store purchase tests. The menu test checks where the pay banner goes for Myket and IranApps. The store tests now open each store's pay screen from that same banner, so the same routing is asserted twice in two files. The menu test also holds a case for tapping "rate us" when the store app is missing, which mixes device-state setup into what should be a plain routing check. The goal is a menu test that covers only the menu's own rows, so that a change in the payment flow breaks one test instead of several.

Right now the menu test's market check does two jobs. For Config.market set to myket and then iranaps, it opens HomeActivity, clicks peyBanner_relativeLayout and asserts that PayMyketActivity or PayIranAppsActivity starts. It then clicks like_linearLayout and asserts the rate intent: the myket comment URI, or the IranApps package and its comment URI. A second test turns on checkActivities on the application shadow and taps the rate row. It asserts a Persian toast, that no activity starts, and that home is not finishing.

The pay-banner assertions are redundant now. PayStoresTest sets Config.market and runs buyFromPayBanner starting from openHome(), so it already goes through the banner for Myket and IranApps and resets the market to bazaar in its @After. Keeping the banner clicks in the menu test duplicates that routing check. It would also break the menu test whenever the pay flow changes. So the menu test keeps only the rate-row half, and I rename it rateRowFollowsTheConfiguredMarket to match.

I am dropping the missing-store-app case from this file. Its setup goes beyond a routing check: it switches the shadow to resolve activities for real and reads the latest toast. I still need to confirm the toast path is covered somewhere, or decide on purpose to leave it uncovered. I should not assume another test already has it.

The imports must be cleaned up after this. RuntimeEnvironment, ShadowToast, PayMyketActivity and PayIranAppsActivity have no other users in this file, so they go. PayBazaarActivity and the dialog imports stay because other tests here use them. I have to check whether the static assertNull, assertFalse and shadowOf imports are still used elsewhere in the class before removing any of them. The remaining test should still pin down the exact rate intent for each market. For Myket that is the data string. For IranApps it is both the package and the data string, and each one is checked against a freshly opened home after the market changes.